The view models compare HTTP response codes against a bare literal 204 when deciding that an empty body still counts as success. That magic number hides what the check means and is repeated across several files. The "no content" status should be named, so the success rule reads clearly and stays the same everywhere.

In SplashScreenViewModel, two request handlers treat a response as an error when it is null, not successful, or has a null body with a code other than 204. The same literal 204 appears in OnBoardingViewModel and NetworkDataViewModel. The behaviour is correct. The problem is readability: a reader has to know that 204 means "No Content" to follow the rule.

The JDK already provides HttpURLConnection.HTTP_NO_CONTENT, so I use it instead of defining a constant of my own. That needs no new file and gives the same name in every view model. I add the java.net.HttpURLConnection import and swap the literal in both SplashScreenViewModel conditions, then do the same in the other two view models. The conditions, messages and the -1 fallback for a missing response stay exactly as they are. A test should confirm that a 204 with a null body is still not reported as an error, that a 200 with a null body still is, and that a null response still yields status -1.